The web client's certificate-error prompt wires its two buttons with inline lambdas, and the same proceed/cancel handling probably repeats in other web clients. I want that button behaviour to live in one shared place in the zoneutils control package, so every client's prompt acts the same and changes are made once.

Right now onReceivedSslError builds an AlertDialog with the title resource 2131886520. The positive button (2131886736) has a lambda that calls handler.proceed(). The negative button (2131886138) has a lambda that calls handler.cancel(). The same pairing probably appears in other clients, so I'd rather have one listener class in kr.co.ixtevio.zoneutils.control. It takes the SslErrorHandler and an int action: 0 means proceed and 1 means cancel. I prefer one class with a mode over two small classes or a copied lambda pair because all callers then share a single small type. The dialog title, button labels and show() call stay as they are, so users see the same dialog.

The listener needs a defined result for any action value other than 0 or 1. Ignoring it is probably clearest. The import and the library dependency have to resolve in this module, and the other clients need the same switch. A test should check that the positive click calls proceed exactly once, that the negative click calls cancel exactly once, and that neither click calls the other method.